When an admin approves a join request that meets the free plan's member cap, the "Member limit reached" upgrade dialog should appear, and "Not now" should close it. Today the dismissal (action kind 13) is not part of the app's built actions, and nothing tests this flow. We want the close to go through the view model, with a test covering it.

Right now UpgradeDialogHost clears viewModel.selectedMember directly from its onDismiss lambda. ChatActionDispatcher's kind 13, which nulls FamilyMembersViewModel.dialogState, exists only in ChatActionDispatcherBranches.kt. That file's header groups it with kinds that are not in the build, and FamilyMembersViewModel has no dialogState member at all, so that branch cannot compile. I plan to move kind 13 into ChatActionDispatcher's main when, next to 14–19, and fix both header comments. I'll add dialogState as a getter over the same _selectedMember flow so the two names can't drift apart. Then I'll add dismissUpgradeDialog, which calls action("dismissUpgradeDialog", 13), and have the host pass viewModel::dismissUpgradeDialog. I could keep the inline lambda, but that leaves kind 13 unused. Routing through the dispatcher keeps the dialog's close on the same path as the other admin actions.

In AdminRoutesTest, I'll seed ten approved accounts plus a pending "Yaw Mensah", then open Admin → Join requests and check that Yaw is listed. Tapping Approve should show "Member limit reached", and "Not now" should make it go away. The test should record both the missing dialog and the dialog that stays open as failures.